ComponentStrip no longer matches the panel API it calls. When colours change, it should ask each ModelPanel5 and the spacer to update their colours. Before painting, it should mark each of them active or inactive to match whether the frame is selected. Today these calls go to old method names, so the code is out of step with the panels it drives.

ComponentStrip keeps a Vector of ModelPanel5 children plus a spacer. In its colour-refresh method it calls refresh() on each one. In paint it copies frame.isSelected() into them through setFrameSelected before calling super.paint, so the children draw with the current selection state. The panel-side names are changing alongside other renames across the UI. NameChangeListener, for example, now calls renderTitle on ModelPanel5 instead of refreshText. So this class has to call updateColors and setActive instead. I'm keeping the call sites and their order as they are and not adding forwarding aliases on the panels. Aliases would leave two names for the same thing.

The spacer calls need the same rename. The existing null check on spacer in the colour method stays. The paint path calls spacer without a guard, and I leave that behaviour as it is. I'll grep for any other callers of the old names on ModelPanel5 or the spacer's type. A test should check that after a frame selection change and a repaint, every panel and the spacer report active to match the frame, and that a colour refresh reaches all of them.